The accent colour does not read clearly enough in either brightness. Links, the cursor, progress, selected text and highlighted icons all use it as text or marks on the normal background. The model sheet is drawn with the accent as its fill, and the opposite brightness's text colour has to read on top of it. At present the accent is a mid blue in both modes, so it sits too close to the background on one side and to the text on the other. The accent should be reworked so both uses are comfortably legible in light and dark, and every name that uses the accent should move together.

In the AppColors constructor, one palette role stands behind many field names. The accent role is assigned separately to accent, ACCENT, primary, LINK, link, PROGRESS, cursor, highlightIconTint, onSelected and selectedText, all with the same literal. Today that literal is 0xFF7C97FF in dark mode and 0xFF3A5BD9 in light mode. onAccent is a separate role: 0xFF0E1330 in dark and white in light. The accent has two jobs. It is foreground on the app background, and it is the fill of the model sheet, which carries text of the other brightness. A mid-range blue serves both jobs only moderately, because it is not far enough from either end of the brightness scale.

The fix is to push the accent toward the end of the scale that is away from the background. In light mode I use a deep navy, 0xFF24388C. In dark mode I use a pale periwinkle, 0xFFD6DEFF. That separates the accent from the background in each mode. It also helps the text drawn on it. White onAccent on the darker navy gains contrast, and the near-black onAccent on the paler blue gains contrast too. So onAccent can stay as it is. The surrounding roles visible here also stay untouched: textDim, the icon tints and the border/outline group. I am changing hue lightness only, not the blue family, so the app's identity holds.

I could collapse the repeated literals into one value that every alias reads from. That would stop them drifting apart. But the class states every value inline per name, so I keep that form and change all ten assignments to the same pair. I need to check that none is missed, especially onSelected and selectedText, which sit after onAccent. I also update the class comment so it records the two legibility constraints the accent now has to meet. What I have not checked is whether any screen uses the accent as a background under the normal text colour rather than the other brightness's text. A paler dark-mode accent would hurt there, so usages of primary and the selection names still need a look.

A test should build AppColors for dark and for light and assert that every accent alias equals accent. That pins the grouping. It should also compute contrast ratios: accent against the background colour, and onAccent, plus the opposite mode's text colour, against accent. Each pair should be checked against a chosen threshold in both modes, so a future tweak to either side cannot quietly undo the legibility.